The first-level category adapter no longer matches the shared level-adapter base class that the second- and third-level adapters use. It still declares a type argument on the base and uses the old data-list and click-listener names, so it falls out of step with its siblings. It should work like them: show each category name, keep its selected-row styling, and report clicks with level 1.

Right now Category3Level1Adapter extends BaseLevelAdapter<CategoryResult.CategoryItem>. It reads row names from dataList and sends clicks through itemClickListener.onItemClick(view, pos, 1). The level-2 and level-3 adapters already extend BaseLevelAdapter with no type argument, read from items, and are moving to a clickListener field whose callback is adapterViewClicked. The base class probably changed shape along with them, so level 1 is the one left on the old API. It has to drop the type argument and use the same names as its siblings, or the three adapters won't agree on one base class.

I'll keep the behaviour as it is. Each branch still sets every styled property so recycled holders don't carry over the last row's look. The click handler is still attached only when a listener is set, and it still reads getLayoutPosition() at click time rather than the bound position. Level 2 captures position at bind time, and I'm not touching that here. Other code that wires level 1 probably calls setOnItemClickListener and implements onItemClick, so those call sites still need a look. A test should check that a bound row shows the category name, that the selected row gets its styling, and that a click reports the live layout position with level 1.